The getters in ModifyAgreementValueShare, such as getModifyTitle, getModifyDescription, getModifyIndustry and getModifyIndustryId, store the SharedPreferences lookup in a throwaway local variable before returning it. This is noise that static analysis flags. The getters should return the lookup directly. Behaviour, key names and null defaults must stay exactly as they are.

Each getter in ModifyAgreementValueShare calls sp.getString with its key and a null default, assigns the result to a local str, and returns str. The variable adds nothing. The same pattern appears in ModifyAgreementShare, WriteAgreementShare and WriteAgreementValusShare, and in ChooseGoodAt.isLogin and DialFragment.onCreateView, so I am cleaning it up in all of those at once rather than leaving the classes inconsistent. I am only inlining the return. I am not touching anything else the code hints at, such as the duplicated "title" key, the odd "modifyid" key name, or committing on every setter. The comment on "modifyid" explains why that key must not be renamed, and changing it would orphan values that are already saved.

Edge cases: a getter must still return null when nothing has been stored, and getModifyIndustryId must keep reading "modifyid". The setters stay the same. A test should write each value through its setter and read it back, and should check that every getter returns null on fresh preferences. That pins down that the keys and defaults are unchanged.